On the hydrology chart, the last label on the flow axis now shows the time of the newest record that has a flow. If the latest record has no flow reading, that label shows an older time than the water-level axis. This is misleading. The flow label should only be changed when the newest record itself has a flow.

Right now, after building the labels, the code overwrites the last waterDate entry with the newest record's acquisition time. For flowDate, it walks backwards through response until it finds a record with a non-null getMaxRate. It then writes that older record's time into the last flow label. When the newest record lacks a flow, the flow axis ends up labelled with a stale timestamp that disagrees with the water axis. The backward search is the cause.

I'll drop the loop and use the same `time` already computed for the water label. I set the last flow label only when flowDate is non-empty and the newest record's getMaxRate is non-null. Otherwise the flow label keeps whatever the earlier loop produced, which probably needs a look. A test should pin three cases. When the newest record has a flow, both last labels match. When it has none, the flow label is untouched. When flowDate is empty, nothing happens.